The forgot-password screen relies on helper classes under the `unnamed` package: Intrinsics, Function1, Lambda, Pair, TuplesKt, Unit and DefaultConstructorMarker. It calls the one-letter `Intrinsics.b` for two different jobs, a missing-presenter check and a parameter null check. The login, filters and reset-success screens are being moved onto the standard Kotlin runtime, and this screen should follow so the project builds against one runtime. Failure messages must still say which property or parameter was null. Typing in the email field must keep updating the submit progress through the presenter's current input-refresh entry point.

Today this activity imports Intrinsics, Function1, Lambda, Pair, TuplesKt, Unit and DefaultConstructorMarker from the `unnamed` package. It calls `Intrinsics.b` in two shapes. In the `getPresenter` getter and in `onCreate`, the one-argument form gets "presenter" when the injected field is null, so it works as an uninitialized-property guard. In `inject` and in the email listener's `onTextChanged`, the two-argument form takes an object and a name, so it works as a parameter null check. The name `b` is unclear and says nothing about which meaning applies. The sibling activities are moving to the kotlin runtime, so keeping this file on the old imports would split the build.

I plan to point each import at its kotlin home: kotlin.jvm.internal for Intrinsics, Lambda and DefaultConstructorMarker, kotlin.jvm.functions for Function1, and kotlin for Pair, TuplesKt and Unit. Each `b` call maps by its arity. The one-argument "presenter" calls become `throwUninitializedPropertyAccessException`, and the object-plus-name calls become `checkParameterIsNotNull`. The message strings stay as they are. I am not rewriting the null handling itself, because that would change behaviour beyond what this move needs.

The email listener also calls the presenter's `onInputChanged`. It needs to call `refreshProgress` instead, matching what LoginActivity's email and password listeners call. I should confirm that ForgotPasswordPresenter actually exposes `refreshProgress`. The comment in `onCreate` says the presenter starts before `setupViews`, so the prefilled email reaches the callback with a live presenter, and that order has to stay. A test should pin two things. A null presenter must fail with the "presenter" message. Setting text in the email field, including the prefilled value, must trigger the presenter's progress refresh exactly once per change.